Maps with Boolean keys, whether primitive or boxed, should go through the same boolean adapter used elsewhere in TypeAdapters instead of BOOLEAN_AS_STRING. Keys must still round-trip as the strings "true" and "false", since JSON object keys are always strings.

When the factory builds a MapAdapter, it checks the resolved key type. If the key is not Boolean.TYPE or Boolean.class, it asks jsonMapper for the key adapter. Otherwise it passes TypeAdapters.BOOLEAN_AS_STRING. The comment next to that branch explains the special case: JSON object keys are strings. I want the boolean branch to use TypeAdapters.booleanFactory. That is probably the adapter the rest of the project treats as the canonical boolean handler, so map keys would no longer depend on a separate constant. I keep the branch itself rather than falling through to jsonMapper.getAdapter, because the comment makes clear the special case exists for string-form keys.

The condition, the value adapter lookup and the provider.get(typeToken) argument all stay the same. Only the key adapter and the comment that names it change. I still need to confirm two things: that booleanFactory has the type MapAdapter expects for its key-adapter argument, and that it reads and writes quoted "true"/"false" keys correctly. A test should round-trip a Map<Boolean, String>, check that the serialized keys are strings, and also check a raw Map whose types fall back to Object.